On the lottery home screen, a "lottery goods" module can come back from the server with one of its entries missing the goods data, carrying only an id. When that happens the module does not display properly: its row can fail to appear, or the screen can fail outright. Users then lose the whole "hot lottery" block because of one bad entry. The module should still show its row and its good entries, and the broken entry should simply be left out.

The home list in LotteryMainActivity is driven by HomeAdapter2. A module whose moduleStyleType is "lottery_goods_area" should map to the KEY_13 row type, and that row binds the module's goods from HomeMallModelBean.getDatas(). Those goods probably come from each dataVos entry's dataInfo. When an entry holds only a dataVal and has no dataInfo, the binding probably hits a missing goods object while reading fields such as goodsName or periodsId. A single malformed entry then takes down the whole row.

I can see three places to handle it. I could null-check inside every bind path, hide the whole module, or drop entries without goods where the goods list is built. Hiding the module throws away valid goods. Scattered null checks are easy to miss in the next row type. Filtering at the point where getDatas() is assembled means every consumer sees only usable entries. That is the approach I prefer, but I still need to confirm where that list is built, and whether other row types read dataVos directly.

Some edge cases need a look. If every entry lacks goods, the list comes out empty, and I should check that the row handles an empty list gracefully rather than crashing again. I also want the filtering to run once per module and not on every bind, so that getDatas() stays consistent across rebinds.

The test should build the module the way the server sends it, by parsing JSON with Gson into HomeMallModelBean. One dataVos entry has only dataVal "201", and a second has a full dataInfo for goods 201. The test opens the activity, finds the RecyclerView whose adapter is HomeAdapter2, and calls setList with that one module. After settling, it should check three things: position 0 is KEY_13, the laid-out view at position 0 has a height above zero, and module.getDatas() holds exactly one entry. Those checks show the row survives and that only the bad entry is dropped.